The static field on TrackerSplash that holds the loaded main interstitial ad is named consentHelper. The name suggests consent handling, so anyone reading the ad gating in fragments, activities and the loader misreads what is being checked. Comments such as "with a consent helper present" add to the confusion. The field should carry a name that says it holds the main interstitial ad. Every reader, writer and doc comment should use that name, and ad behavior must not change.

Right now the load callback stores the loaded InterstitialAd in TrackerSplash.consentHelper. Everywhere else except the guards in AppUtils.loadInterstitialAd and BottomNavActivity, a null check on that field decides between two paths. If it is non-null, the code shows a dialog or overlay and waits before showing the ad. If it is null, it navigates at once and calls AppUtils.loadInterstitialAd. In DispatchTask the calendar, home, self-care and settings branches each test `TrackerSplash.consentHelper != null` before they build a Dialog. The field itself is fine. Its name is the problem, because it makes ad gating look like consent logic.

I'm renaming the field to mainInterstitialAd and updating every use together. That covers the assignment in InterstitialLoadCallback and the guards in AppUtils.loadInterstitialAd and BottomNavActivity. It also covers the checks in DispatchTask, MainNavigationTask, NoteNavigationTask, BottomNavAdAction, CrampsReliefInitTask, VaginaGuidanceAction, FootMassageActivity, PainReliefActivity, PainCrampsReliefActivity and DatePickerCalendarActivity. I'm also correcting the KDoc and comments that name the field. Some comments still say "consent helper" in prose, for example in MainNavigationTask and NoteNavigationTask, and those should probably be reworded too. Adding a getter or wrapper is not worth it, because every caller reads the static field directly and a plain rename keeps the null-check semantics exactly the same.

This is a rename only. No condition flips, and each `!= null` or `== null` keeps its polarity. I still need to search the whole project, including places that clear the field after the ad is shown or dismissed, because one missed writer would leave a stale ad. A compile pins most of this down. A useful test sets the field, checks that the dialog-then-delay path is taken, and checks that loadInterstitialAd returns without loading while the field is set.